On the cash-less payment screen, some views are styled by assigning a `theme` property while others call `setTheme`, and the tiled background helper is called with a hand-written null check. The screen should use the shared styling and drawable helpers consistently, without changing how it looks.

Today the view loads `bg_tile_pattern` through AppCompatResources. If that returns null, Glide gets null and the background stays empty. Otherwise `createTiledDrawable(drawable)` is called as a plain function, guarded by an explicit if/else. I'm changing the helper to take the drawable as its receiver, so the call becomes a safe call. That keeps the null case the same: Glide still receives null. Inside `with(styleManager)`, `viewFooter` and `linAmount` are styled by assigning `theme`, while `tvPaymentTitle` a few lines later uses `setTheme`. Two idioms for one job is confusing, so both views will call a single-argument `setTheme` with the same color keys.

This depends on the helper definitions elsewhere. `createTiledDrawable` needs a `Drawable` receiver, and `styleManager` needs a one-key `setTheme` overload, which probably replaces the property-style extension. Other call sites of both helpers will need updating; I still have to look for them. A test should check that the footer still gets `ts_app_primary_color`, the amount row gets `ts_app_hint_color`, and a missing tile drawable still leaves the background empty.